The spire-link helper class in the combat package carries a stray numeric suffix in its name, EonSpireLink234. That makes it awkward to find and reference. It should be renamed to a plain class name, and every caller should be updated so the project still compiles and behaves the same.

In ZhanlongPassives, the wrath buff grants regeneration and absorption, then looks up Eon's Fury through EonSpireLink234.fury234() and applies it only when the lookup returns non-null. The class name and the log tag that echoes it are the only things being changed. It becomes EonSpireLink, and its private constructor and the tag it passes to EonLog.swallow follow the new name. Each static call site, here and in EonEvolution, VoidbroodSpire and VoidSac, has to point at the new name. Any explicit imports of the old class name have to change too, or the build breaks.

I am keeping the method names as they are: fury234, applyBuff234, accel234 and the rest. I am also leaving persistent-data keys such as EONM234_LINK and EonSpireRelink234 alone. Renaming those would widen the change, and it could probably orphan data already saved under the old keys. The fury null check stays as it is. A grep should confirm that no reference to EonSpireLink234 remains, and a build plus a quick check that wrath still applies fury should confirm nothing else changed.